The card limits screen does not build. The fragment calls things the project does not provide: one-letter fragment-manager methods, an unclear logging call, an old localization accessor, a view holder name the adapter no longer uses, and extension helpers the extensions package no longer offers in that form. Make the fragment compile against the project's current APIs and keep its behaviour the same: back navigation with the unsaved-changes prompt, the 3-D Secure phone dialog, the opening of the SMS confirmation screen, and error messages. Nobody can work on card limits until the screen builds.

Right now the fragment reaches the fragment manager through `activity?.Q()`. From there it calls `E0()` to go back, and `i()`, `X(tag)`, `r(...)`, `h(null)` and `j()` to look up and show the SMS confirmation screen. It logs through `w.a.a.b(t)` and reads `LocalizationData.getInstance().localizationInstance`. It casts rows to `CardLimitAdapter.AccessLimitViewHolder` and calls `showMessage` and `toStringOrEmpty` as extensions. The project does not provide these names in this form. I can't tell what the short ones stood for on their own, but the context gives each one away. `E0()` is called where the screen must close. The `i()`…`j()` chain takes a container id, a fragment and a tag, then null, then nothing. That matches begin transaction, replace, add to back stack, commit.

So I replace each call with the real API that matches its role. Closing goes to `supportFragmentManager.popBackStack()`. The SMS screen opens with `beginTransaction()`, `findFragmentByTag`, `replace`, `addToBackStack(null)` and `commit()`. Logging goes through `Timber.e(t)`. Localization reads through `getLocalization()`, which is the accessor the new presenter already uses. The comments that name the old `Q()?.E0()` call have to say `popBackStack()` now. Otherwise the warning that the Yes branch already pops the stack would point at a call that no longer exists.

I considered adding extension shims named `Q`, `E0` and so on. That would keep the unclear names alive, so I won't. The helpers the fragment uses are declared in Java-style holders: `EditableExtensionsKt.toStringOrEmpty`, `DialogHelper.showMessage`, and the card limit helpers (`hasChanges`, `toJsonCustom`, `indexOfGroup` and the rest) in `CardLimitUtilsKt`. I import them explicitly and call them as plain functions, so `phonePart1.text.toStringOrEmpty()` becomes `toStringOrEmpty(phonePart1.text)`. `EntryEdittext` needs the same import change. The prefix check reaches its singleton through `MobilePrefixChecker.instance`. The switch reset becomes `setCheckedAndNotify(false, false)` with the same arguments. I still need to check that this overload treats the second argument the way the old call did, so the cancel path does not fire the switch listener differently. The `FocusOnLengthWatcher` constructor in `ForgotPasswordFragment` becomes public so I can import it here as `TextWatcherAdapter`.

Nothing in the dialog logic should move. OK is enabled only when both phone parts together hold exactly `phoneLength` digits. The click handler checks the length again, because `setOnClickListener` makes the view clickable once more. The stored phone is "7" plus both parts, and only the first part goes to the prefix check. After that, the INTERNET row is found with `indexOfGroup` and updated in place. The cast on `findViewHolderForAdapterPosition` is still unchecked. If that row is off screen the holder is null, and the cast throws just as it did before. I am not changing that here.

The SMS screen is added only when `findFragmentByTag` returns null, so the guard against stacking duplicate copies stays. A null activity still short-circuits every call through `?.`. The error path still falls back to a dialog when the inline text view is missing.

For tests, I want the following pinned down. Back with no changes pops the stack once. Back with changes shows the prompt, and Yes pops exactly once; the empty callback must not pop again. Tapping confirm twice leaves a single SMS fragment on the back stack. OK stays disabled until the combined length is exactly 10 digits. The stored PHONE is "7" followed by both parts, for example "71234567890". A throwable from the SMS request goes to Timber and does not crash.